The circle-jobs end-to-end test posts a comment on a shared item, with "also forward" ticked. It only types plain text, so it never covers mentioning a colleague. Extend the test so the user first @-mentions 王五 through the mention button and contact picker, then types the comment text. It should check that the "@王五 " prefix shows up in the comment list and in the forward list. Mentions are a core part of commenting and should not break silently.

Right now the comment step in CircleJobsTest opens ShareCommentActivity and checks the empty-comment toast. It then sets the input text directly with setText, ticks layout_check to forward as well, and sends. Afterwards it asserts that the first comment row matches "李四 \S+ \S+ 办公室材料已提交。" and that the forward row ends with " 办公室材料已提交。". The mention path is never exercised. That path is the imagebtn_attention button, which starts ContactSelectActivity for a result. The returned "selects" list is probably turned into an @name inserted into the input.

I'll click imagebtn_attention and capture the launched intent with next(comment, 4, ContactSelectActivity.class), treating 4 as the request code. I'll feed back RESULT_OK with a "selects" ArrayList containing contact("u_wangwu", "王五"), using the existing delivered and receiveResult helpers.

The typed text then has to go in with append, not setText. Otherwise it would overwrite the mention the activity just inserted. The expected rows change to "@王五 办公室材料已提交。" in both the comment regex and the forward endsWith. This fixes the exact format: the mention, then a single space, then the text, and it checks that the mention survives forwarding as well as the comment itself. I should confirm that 4 really is the request code the activity uses, and that contact(...) and delivered(...) already exist in the test helpers.